The React Native bridge's logException inverts the meaning of its second argument. When JavaScript reports an exception as non-fatal, the SDK records it as an unhandled (fatal) crash. When JavaScript reports it as fatal, it is recorded as handled. Crash reports coming from React Native apps therefore carry the wrong fatal flag, and dashboards miscount real crashes. Reported exceptions should keep the severity the caller gives them: non-fatal ones recorded as handled, fatal ones recorded as unhandled.

In the bridge module, logException reads the message and a boolean named nonfatal from the array and wraps the message in an Exception. When nonfatal is true it calls CoreProxy.recordUnhandledException, and otherwise it calls recordHandledException. The branches are swapped. The existing test hides this. It only asserts that recordUnhandledException was called with an exception whose message is "boom", after passing "boom" with true. That assertion encodes the bug rather than catching it.

The fix is to swap the two calls so that nonfatal maps to recordHandledException. I'll leave the argument shape and the JS side alone, because the flag's name already says what it means. Only the dispatch is wrong. logJSException goes through its own path, and the test still expects it to reach recordUnhandledException with an InTrackReactException.

Checking which CoreProxy method gets called would only mirror the implementation. The test should look at what the SDK actually records. I'll initialise with enableCrashReporting set to true, which is probably needed for crash events to be stored. Then I'll log "boom" as non-fatal and "crash" as fatal, take the "crash" events from TestSdk, and read each event's segmentation message and fatal flag. I expect "boom false", "crash true" and "js boom true", in that order. Reading segmentation uses JSONObject getters that can throw, so the test method needs throws Exception. I'll drop the old unhandled-"boom" verification because it asserts the wrong behaviour.